The presenters build their reactive pipelines on an unclear type, k0_2, and on opaque scheduler helpers instead of the standard RxJava types. This makes the member search and the other pipelines hard to read and maintain. They should use RxJava's own Single and schedulers directly, with behaviour unchanged.

Today GroupMemberPresenter builds its member-search result with k0_2.create, handing back a MutableList<Any> that mixes UserProfile entries with Int action rows. The name k0_2 says nothing about what it is. Its usage (create, just, fromCallable, emitters calling onSuccess) reads exactly like RxJava's Single. Sibling presenters likewise call opaque scheduler helpers such as hv.b_2.d() and xs.a_2.c(), which are used where Schedulers.io() and AndroidSchedulers.mainThread() belong. The clean fix is to import io.reactivex.Single and call it directly. I do not want to wrap or alias k0_2, because that keeps the indirection alive.

In this file only the import and the create call change. The matching logic stays as it is: the case-insensitive substring test on the trimmed keyword, keyword set on every member, searchString set only on matches. The same swap has to happen in DateListPresenter, BlessPresenter, MemberSearchPresenter, WebPresenter and SingleChatPresenter. Other callers still need a check. A test should pin down that searching yields the same filtered list and marks as before.